The sequence game shows a Next button that skips ahead to the following entry. Entries already move on by themselves after a delay. The game should rely on that timing alone and no longer let the player skip manually, so that the rhythm of the game stays as designed.

Today the activity wires two controls. The run button calls onRunTapped. A click listener on sequence_next removes any pending advanceRunnable from the handler and calls advance at once. This lets the player cut the delay short, which undermines a game built around entries moving on by themselves. I'll drop that listener and keep only the run button, the automatic timer, startGame and showCurrentEntry as they are. I'll also change the class comment so it says entries move on after a delay and no longer mentions Next.

The button itself probably lives in the layout. If I remove only the listener, a dead button stays on screen, so the layout needs a look and the sequence_next view should go with it. Any tests or helpers that click sequence_next have to be updated too. A test should pin down that a run is still scored correctly when entries advance only on the timer, and that no Next control is present.